Fragments tell the container activity to close, or report an error, by sending bare numbers such as 1000 and 100 to its handler. The meaning of these numbers lives only in the activity. If a value changes, callers silently break. Senders should refer to the activity's own named message codes.

ProfileRestoreFragment, once the restore finishes, gets the handler from an IActivityHandler activity. It sends obtainMessage(1000), which ContainerActivity treats as HANDLER_CLOSE. BMICalculatorFragment and ManageProfileFragment send the same literal 1000, and DeleteProfileTask sends 100 for HANDLER_ERROR. The constants already exist, but they are package-private in com.evsalix.xtremefit, while these callers live in other packages. So the callers cannot reach them, and that is probably why the literals were copied in.

I'll make HANDLER_CLOSE and HANDLER_ERROR public and import ContainerActivity in each sender, replacing the literals. HANDLER_RELOAD stays private because no outside caller needs it. Moving the codes into a shared interface would also work, but the activity is the one that handles them, so it should own them. The values do not change. The null handler check and the arg1/arg2/obj payload on the BMI message stay as they are. A test should check that a restore still closes the container and that a failed delete still produces the error message.